The progress dialogs, MyWorker's showAndExecute and the WorkingDialog constructor, can hang forever when the background job finishes very quickly. If the worker reaches DONE before the application-modal dialog is made visible, the DONE handling closes a dialog that is not yet showing. Then setVisible(true) opens it and blocks, and nothing closes it again. The caller never returns. Short or instant jobs should leave no dialog on screen, and the call should return whether the job ends before or after the dialog appears. Tests should cover this race in both classes.

Today showAndExecute starts the worker first, then starts the animation, positions the dialog and calls setVisible(true) on whatever thread the caller is on. WorkingDialog works the same way: its worker is already running when the constructor calls setLocationRelativeTo and then setVisible(true). DONE is handled in propertyChange on the event dispatch thread, where the dialog is disposed. The trouble comes when the caller is not on the EDT. DONE can then be handled between execute and setVisible. The dispose happens on a dialog that is not showing, the later setVisible makes it displayable again, and because it is application-modal the call blocks with nothing left to close it.

My fix is to run the show step on the EDT too, through invokeAndWait when the caller is off it and directly when the caller is already on it. The show step only calls setVisible(true) if dialog.isDisplayable() is still true. DONE and the show are then ordered on one thread. If DONE came first, the dialog is already disposed and the show is skipped. If the show came first, the modal loop is running and DONE closes it as usual. I also want startAnimation to run before execute in MyWorker, since DONE stops the timer and the timer has to exist by then. Its comments about ordering need updating to match. Failures from invokeAndWait are only printed. While I'm there, the demo loop's InterruptedException handler should break, so a cancelled job skips its remaining steps.

The tests need to force DONE ahead of the show deterministically. For MyWorker I can swap in a JDialog whose setVisible, when called off the EDT, waits on a latch that a state listener releases at DONE. For WorkingDialog I can hook the parent frame's isShowing, which setLocationRelativeTo calls, and poll there until the dialog stops being displayable. Both tests use assertTimeoutPreemptively and then assert that the dialog is not displayable.